The predict repository no longer builds against the shared modules it depends on. The logging helper, the Rx scheduling extension, the predict preferences and the purchase sku catalogs have all moved or changed shape. This class still calls them the old way, so the premium flavour's offer fetching and its analytics events cannot ship. The repository should compile against the current APIs and behave exactly as it does now: same placement id rules, same stored-offer handling, and the same per-sku event payloads.

PredictRepository reads the stored premium offer and offer id from PredictPreferences through Kotlin property syntax. It imports logTagged as a top-level function and schedules the recommendations request with applySchedulers(). When it builds event params, it tests the sku against PurchaseCatalog.baseSku, premiumSku and premiumDiscountSku with contains. The surrounding modules now expose these differently. logTagged lives on FileLogger, and the scheduling extension is called ioToMain. PredictPreferences offers getPremiumOfferId, getPremiumOffer and setPremiumOffer functions instead of properties. The catalog groups are probably SkuGroup instances, which answer membership through containsSku rather than a collection-style contains. None of these old call sites resolve any more, so the class fails to compile.

I am adapting the call sites rather than adding compatibility shims, such as property wrappers on the preferences or a contains operator on the sku group. Shims would keep two spellings of the same thing alive across the codebase, and the other callers are already moving to the new names. The edits here are mechanical: each old call maps one to one onto its replacement.

The behaviour must not drift while doing this. getPlacementId still returns the stored id only in the premium flavour and "0" otherwise. premiumOffer is still null outside premium, which makes buildEventParams drop every event. The sku checks keep their order, base, then monthly, then yearly, so a sku listed in several catalogs still takes the first match. The duration and payload values stay as they are. In handlePremiumResponse, a null offer still clears the stored one, now through setPremiumOffer(null). I should confirm that the new setter accepts null and really removes the stored value, rather than ignoring it. I also need to check that ioToMain subscribes on io and observes on main like the old helper, since the success and error lambdas touch preferences and logging.

Tests should pin down three things. First, the placement id is "0" in non-premium flavours. Second, event params carry the right duration and payload for a sku from each catalog, and no event is sent for an unknown sku or when no offer is stored. Third, a response with no usable offer clears the stored offer, while a valid one is persisted and read back equal.